The save callbacks for drawing, avatar and camera capture carry single-use or unused local variables: a compress-format local used once, an activity alias of a field, a toast utility handle, and a cast whose result is ignored. Remove this clutter without changing save behaviour.

In DrawSaveCallback, doBackground stores Bitmap.CompressFormat.PNG in a local that is used only in the one ImageUtils.N call. accept copies this.activity into a local DrawActivity before calling dismissDialog. Neither adds anything. The fix is to pass the enum constant inline and drop the alias, so accept uses the field directly. I prefer this to renaming or hoisting the values into shared constants, because nothing reuses them. Behaviour stays the same: the same PNG format, the same "/drawRecord" path and the same non-null Boolean emitted.

The sibling callbacks have the same kind of clutter and get the same cleanup. AvatarSaveCallback has the compress-format local and an unused ToastUtils handle, whose import then goes. CameraSaveCallback has the format local and a String cast in accept whose result is never read. Dropping that cast also removes its possible ClassCastException, but the emitted value is always "", so that cannot happen. A quick check that each save still writes a PNG and dismisses or navigates as before is enough.